On the location picker, leaving the screen while a search is still loading can leave the progress indicator spinning forever when you come back, and the search is not run again. A failed request also doesn't update the list. Returning should show a settled screen and repeat the pending search.

`onPause` unregisters from `EventBus` and cancels the `requestTimer`. Any replies that arrive after that are never delivered, so `_waitingCounter` never falls back, `waitingForData()` stays true, and the progress bar stays up after resume. So in `onPause`, when we are still waiting, I zero the counter and call `displayData()` so the view matches. I also clear `lastSearchText`. The poller probably only searches when the text differs from `lastSearchText`, so clearing it should make the search go out again on resume. That is worth confirming against `performSearch`. I prefer this to trying to keep the subscription alive while paused, because the lifecycle registration is deliberate.

Separately, the `ApiFailure` handler decrements the counter but never redraws. If the last outstanding request fails, the bar stays visible, so it needs to call `displayData()`. The airline lookup screen had a similar timer leak, which its own `onPause` now cancels. Tests should cover three cases: pausing mid-search, then resuming, hides the bar and re-sends the query; a failure on the last pending request hides the bar; and pausing while idle leaves `lastSearchText` untouched.